Unliking a quote in the app does nothing. The repository method meant to remove a like sends a read request for the quote's likes instead of removing the user's like, so the like stays on the server. Unliking a quote should actually remove the like.

Right now, when the network check passes, this repository method calls getQuoteLikes(value) on the quote service. In the QuoteApi interface that is a GET on quotes/{id}/likes. It only fetches data. The response still goes through GenericPostServiceResponseCallback, so the UI probably treats it as a success, but the server state never changes. The likeQuote endpoint POSTs to the same path. The natural counterpart is a DELETE on that path, so I'm replacing the GET declaration in QuoteApi with a DELETE method named unlikeQuote that takes only the id, with no body, and calling it here.

The threading and callback wiring stay the same, and so does the error branch that reports network_error. I still need to search for any other callers of getQuoteLikes, since removing it from the interface will break them. A test should check that unliking issues a DELETE to quotes/{id}/likes with the right id and that the response reaches the callback.